When the server's reply to registration submission or phone-number verification can't be parsed, the registration screen only logs the error. The user sees nothing and can't retry verification. The user should get a clear message and be able to try again.

In RegistUser, two network callbacks parse the server response as JSON. One is for submitting the registration and one is for verifying the phone number. Each catch for JSONException only calls printStackTrace. A malformed or unexpected response therefore fails silently. In the verification path it also leaves flag123 unreset. That flag probably guards against repeated verification requests, so the user may be stuck unable to try again.

I'll follow the pattern the screen already seems to use: a short Toast with setGravity(Gravity.TOP, 0, 200). On submission failure it says "提交失败,请稍后重试！", and on verification failure it says "手机号验证失败,请重试". In the verification catch I'll also set flag123 back to true so the button works again. I'm not adding the reset to the submission catch, because I haven't confirmed that path uses the flag. A test should feed each callback invalid JSON and check that the toast appears and, for verification, that flag123 becomes true.